The data-binding classes override their base-class lifecycle methods under short, unclear names (f, j, k, q). ItemSummaryBinding and the other binding implementations should use the standard data-binding method names and signatures so they compile against the binding runtime and can be read and maintained. Every binding class also has to give the variable-setting hook the base class requires.

Today ItemSummaryBinding overrides f() to apply the dirty-flag groups, j() to report whether mDirtyFlags is nonzero, and k() to set mDirtyFlags to 8192L. It overrides q(int type, int field, Object target) to take field-change callbacks. The constructor calls k() right after E(root). These names don't line up with the data-binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange, whose arguments come in the order (int, Object, int). So the overrides probably don't bind to the base methods I expect. I'll rename them to the standard names and reorder the onFieldChange parameters to type, target, field. The bodies stay the same. The constructor will call invalidateAll().

No layout variable is set through setVariable. Values come in through typed setters, so the setVariable override just returns false. Comments that still say f() and j() should get a look so they match the new names. PanelListBindingImpl, TitleRowBindingImpl, SingleIdBindingImpl, ToggleRowBindingImpl, FrameLayoutBindingImpl, LoadingBinding and the other bindings need the same renames and the same setVariable override. A test should check three things. After construction hasPendingBindings() is true, and executeBindings() clears it. onFieldChange with a nonzero type returns false. setVariable returns false for any id.